The coupon fragment's view binding class doesn't build against the libraries the project now uses. It imports SmartRefreshLayout from an outdated package, and most field bindings call single-letter helpers (`Utils.b`, `Utils.c`) whose names say nothing about what they do. These need to line up with the refresh library's current package and ButterKnife's named helper methods, so the coupon screen compiles and binds correctly. Every field must still bind to the same view id with the same type and error text, and the two click handlers must keep working.

Right now `CouponFragment_ViewBinding` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It fills most fields through `Utils.b(source, id, description, Class)`. The one view that is both a field and a click target goes through `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)`. Three lines already use the descriptive `Utils.findRequiredView`, among them the one for `fl_category_detail` and the one for `iv_select_category_board`. So the class mixes named helpers with one-letter ones. I can't tell what `b` and `c` are from their names alone. From the arguments, they are probably find-required-and-cast and cast-an-already-found-view.

The fragment these fields feed is moving to the refresh library's `com.scwang.smart.refresh.layout` package and its named setters. Those are `setRefreshHeader`, `setEnableRefresh`, `finishRefresh` and similar. The binding class has to hand the fragment a `SmartRefreshLayout` of that same type, or the field assignment won't compile. The one-letter `Utils` calls also need to go, so the binding reads as ordinary ButterKnife and links against `butterknife.internal.Utils` as it is.

I'll change the import and map each call by its role. Every `Utils.b(source, …, Type.class)` becomes `Utils.findRequiredViewAsType` with the same four arguments. The single `Utils.c(view, …)` becomes `Utils.castView`. I could fold the shared `iv_select_category_board` view into one `findRequiredViewAsType` call, but I won't. That view is found once and kept in `selectCategoryBoardView` for the click listener, and the comment above it depends on both references pointing at the same instance. So it stays find-then-cast. The id constants, the description strings and the `DebouncingOnClickListener` wiring to `target.onClick` all keep their current values, so error messages and tap debouncing shouldn't change. `mCategoryDetailLayout` stays an untyped `findRequiredView`, because that field is a plain `View`.

Edge cases. A layout missing any of these ids should still fail at bind time with the field-naming description, not leave a field null. `mSmartRefreshLayout` is the one whose class really changes. If the layout XML still names the old package, the cast will fail at runtime, so the coupon layout's tag needs a look. The unbind method probably needs no edit, since it only nulls the fields and clears listeners. I'll still check it for any one-letter calls.

This isn't limited to one file. `CouponFragment` itself needs the new import and named calls, including `finishRefresh(topicResult != null)` outside the null check so a failed load also ends the spinner. The same cleanup applies to `CouponProductFragment_ViewBinding`, which uses a class named `c` directly. It also applies to `CouponActivity_ViewBinding`, `CommonProductGridView_ViewBinding` and `TopicVerticalView_ViewBinding`. I'll search the rest of the project for other references to the old refresh package or the one-letter `Utils` calls, because any one left behind breaks the build.

For tests, I'd inflate the coupon layout, run the binding, and assert three things. First, each field is non-null and has the expected type, `mSmartRefreshLayout` included from the new package. Second, `mIvSelectCategoryBoard` and the view that receives clicks are the same instance. Third, tapping `fl_category_detail` or `iv_select_category_board` reaches `onClick` with the tapped view. A second case should bind against a layout missing one id and check that binding throws with that field's description.